Attaching one click handler to several views works differently in each screen. Some use `ext.setClickListeners`, some `ext.views`, some `app.extension.setClickListeners` or `ViewUtils.setClickListeners` with arrays, and one `setOnClickListeners`. All of them should use one shared helper so call sites read the same and are easier to maintain.

In SearchResultActivity, `bindClickListeners` calls `ext.setClickListeners` with the search, clear, clear-history and back views. It passes a lambda that branches on which view was clicked, for example `it == binding.tvSearch`. Other screens do the same job through differently named helpers, some of which take arrays. That spread is the problem. I'm moving every caller to `ext.onClick`, which takes the views as varargs and the listener as a trailing lambda or a named `listener`. A wrapper that keeps the old names would leave the spread in place.

Here only the import and the call name change. The lambda body still compares `it` against the same views. This lambda has no labelled return, but two of the other call sites need `return@setClickListeners` and `return@setOnClickListeners` rewritten to `return@onClick`. Probably the old helpers can be deleted once nothing calls them. A test should pin down that each listed view fires the shared handler with itself as the argument.